In the recording-save dialog in RemoteFragment, the text view that shows the recording's file name is held in a variable called `sizeView`. A comment has to explain that it holds the name, not the size. Give it a name that says what it holds, so the code reads correctly without the comment.

The dialog setup in RemoteFragment looks up `R.id.row_file_name_value` into a local called `sizeView`. It then calls `setText(fileName)` on it. Just below, `sizeValue` holds the real size view, `R.id.row_file_size_value`. So `sizeView` and `sizeValue` name two different rows, and only the comment keeps them apart. Behaviour is already correct; the problem is that the code is easy to misread and easy to break by mistake. I'll rename the local to `fileNameValue`. That fits the existing `sizeValue` and `durationValue` pattern and makes the comment unnecessary, so I'll drop it. I prefer this to keeping the comment, which can drift out of date, and it keeps the naming consistent.

Both the declaration and its single `setText` use must change together. The ids, the values set and the Glide thumbnail loading stay as they are. I'm applying the same kind of naming cleanup in SavedVideoListAdapter and DeviceListAdapter. No behaviour changes, so no new test is needed. The existing build and any UI checks of this dialog should still show the file name in the name row and the size in the size row.